The share-image editor in ImageEditActivity still depends on the old number-formatting helper and on logger and config classes under package paths that the rest of the app is leaving. Step counts on the share card (walking speed slot, pace slot and calories slot) should be formatted the same way as the record and challenge screens. The scaled default title image should be stored through the running data's current title-bitmap setter. The aim is to keep this screen building and looking the same as the other screens during the shared cleanup.

Today ImageEditActivity pulls in NumberFormatUtil from the format package, Logger2 from log, and AppConfig from prefs. It formats step counts in three places: the walk branch of tvSpeed, the step-display branch of tvPace (with the title set to R.string.text_2081), and tvCalories under the same title. Each call passes the steps with false as the second argument. When a default bitmap is scaled by scaleFactor, it is stored with runningData.setSloganBitmap.

The other screens in this cleanup, RecordFragment and ChallengeInfoFragment, are moving to AppUtilKt.formatCountOrDash with the same boolean argument. Logger2 now comes from logging, and AppConfig from app.prefs. I'll use the same helper and imports here rather than keep a local copy of the old formatter. That way the share card matches the record list. I'm keeping false as the second argument in all three spots. The name suggests low or zero counts may now show a dash, but I should check the helper's exact threshold rather than assume it. The bitmap setter becomes setTitleBitmap. It is a rename at this call site and should still hold the same scaled bitmap. I still need to check that the new setter exists on RunningData and that whatever reads that field is covered by the wider change.

Beyond this file, every other caller of NumberFormatUtil and of the old package paths has to move too. Otherwise the old classes cannot go away cleanly. A test should render the share card for a walk and for a run without step info. It should check that the step text in each of the three slots matches formatCountOrDash's output for both a normal count and a zero count. It should also check that the scaled title bitmap reaches RunningData.